The route-spec class built with `.setUrl(...)`, `.putParam(...)` and `.build()` and handed to `Router` is still named `UrlBuilder` throughout the codebase. Every call site, including `AgreementSignUtil.openAgreementPage`, should use the class's new name so the project compiles and reads consistently.

Right now `openAgreementPage` builds its route with `UrlBuilder.Builder`: it sets "/pay/agreement", puts the "agreementUrl" param and sets the request code. The type itself is being renamed to `ApiRequest` across the project. The same switch happens in many other places: browser routes, image viewers, report openers, and `ChatNavigator.buildChatUri`, which now returns `ApiRequest`. So this file needs its import and its local builder declaration updated too. Otherwise it will no longer resolve the type.

I'm keeping this a pure rename. The builder chain and its arguments stay exactly as they are, and I'm not adding a `UrlBuilder` alias, since that would leave two names for one thing. One detail: the new import sorts out of alphabetical order among the `unnamed` imports, which is harmless. No new behavior needs testing. A compile of all modules, plus a quick check that opening the agreement page still routes with the same request code, is enough. Other files that still reference `UrlBuilder` need a search.